Java callers reach the Kotlin bottom-bar route list only through an awkward generated facade class and getter. One settings handler even swaps in an empty list instead of reading it. The list should be readable from Java as a plain static field on a clearly named class.

Today `navItems` is a top-level `val` in a Kotlin file that has no `@file:JvmName`. Java sees it only as `ElimikaAppDialogsKt.getNavItems()`. That name is clumsy, and the settings handler replaced the call with `java.util.Collections.emptyList()` along with a comment calling it an unused class-init remnant. So the handler no longer reads the real list. It also no longer triggers the initialization of the class that holds the list.

I will give the file `@file:JvmName("ElimikaAppDialogs")` and mark `navItems` with `@JvmField`. Java can then read `ElimikaAppDialogs.navItems` directly. That is better than a `@JvmStatic` getter or a `const`, because a `List` cannot be a `const`. Both Java call sites change to the field: the reset action and the settings handler. Renaming the facade affects every Java or reflective reference to the old class name, so the other usages still need a look. A test should confirm the field is the same five-item list, in its current order, that the bottom bar uses.